In the "8888" EBS-error branches across the app's activities, the looked-up message is kept in a one-letter variable `m`. That hides what it holds and makes the fallback logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In RequestAlenaVirtualCard, when jsonResponse equals "8888", the code calls pubMethod.getEBSResponseMessage(jsonEBSResponseCode) and stores the result in `m`. If `m` is empty, it shows a generic Arabic message that embeds the raw code as "(E" + code + ")" along with a customer-service number. Otherwise it shows `m`. The comment above the check already explains the fallback, but the variable name says nothing. I'm renaming it to EBSResponseMessage, which matches the getter and the jsonEBSResponseCode naming nearby.

This is a pure rename. The condition, both showMessage calls and the fallback text stay the same. The same `m` pattern appears in the other activities with the "8888" branch, including the ternary form in ChangePassword, so I'm renaming all of them together to keep them consistent, and I still need to look for any others in the files not yet reviewed. A test can check that an empty lookup still shows the "(E<code>)" text and a non-empty one shows the mapped message unchanged.